The device, firmware and device-upload DAOs are cluttered with casts that do nothing: values already of type String or int are cast to String or int again, both when filling ContentValues and when reading cursor columns. The noise makes it harder to spot the casts that really matter, such as the widening and masking done on numeric columns, and IDEs flag it as warnings. I want the needless casts gone from these DAOs. What is stored and read back must not change in any way, including for null fields and for the endless-memory and camera-type columns.

In SqlDeviceDao, both the insert path and the update path build a ContentValues by casting each device getter: getMac, getName, getUploadKey, getSoftApSsid and getSoftAPPassphrase are each cast to String. getEndlessMemoryEnable is cast to int after a null check, and getCameraType().cameraType() is cast to int. The cursor-to-Device mapping then casts every c.getString result to String, even though Cursor.getString already returns a String. SqlFirmwareDao and SqlDeviceUploadDao do the same, and the upload DAO also casts c.getInt to int.

Most of these casts are identity casts, so removing them does not change the bytecode. The ones that need a closer look are where ContentValues.put is overloaded. Casting getEndlessMemoryEnable to int unboxes the value, and put then boxes it again and binds to the Integer overload. The null check before it means the unboxing cannot throw. If the getter returns Integer, which is probably the case, passing it straight through binds to the same overload with the same value. I still need to confirm the return type. If it were Short or Byte, a different overload would be chosen. SQLite would store the same number either way, but I would rather know. The same check applies to cameraType(): if it returns int, boxing picks the Integer overload exactly as before.

I leave some casts in place on purpose. The (long) on c.getInt for the type column stays, because setType probably takes a Long, and an int cannot box to Long, so that cast is doing real work. The em_threshold expressions are also left alone in both methods. Their cast sits inside an arithmetic expression together with a mask, and the comment in the insert path describes how the cast binds relative to the mask. Editing that expression would be a behavioural change, not a cleanup, so it does not belong here. It deserves its own separate look.

Null handling is the main edge case. Mac, name, upload key, the soft-AP fields and firmware version can all be null. A cast to String on null yields null, and dropping the cast leaves null as well, so put(String, String) still writes SQL NULL and the setters still receive null. The toLowerCase step on the MAC keeps its existing null guard. Reading em_enable from the cursor never had a cast, so nothing changes there.

The same cleanup goes into the firmware DAO's cursor mapping for mac, firmware_version and firmware_path, and into the device-upload DAO for _id, signature, mac and filename. That keeps the three DAOs consistent. A quick search for other "(String) c.getString" or "(int) c.getInt" patterns elsewhere in the data layer is probably worthwhile, so the style does not drift.

A test should round-trip a Device through insert and then a query. It should check that every string field comes back equal, including fields set to null, and that the MAC comes back lowercased. It should also cover em_enable and camera_type: when they are set they are written with the same values, and when getEndlessMemoryEnable or getCameraType is null nothing is written for that column. An update round-trip should confirm the same for the update path. Firmware and upload reads should return the same strings and file id as before.